When an error response arrives with an empty error list, the error handler in the V3 view crashes before its fallback runs. Instead, it should report the generic API error 101, as the surrounding comments already promise. This keeps a malformed server response from breaking the screen.

In `onErroneousResponse`, I build `BMErrors` from the response and then call `TallatoSDK.ResponseCode.getResultMessage(errors.getErrors().get(0).getCode())` just to log the message. That call sits before the `try`. The `try` block is documented as turning any exception into API error 101. If the error list is empty, `get(0)` throws outside that protection, so the fallback is never reached. The existing comment even calls this out.

The smallest fix is to move the message lookup and its `Log.d` inside the `try`, so the catch handles the empty-list case. I could add an explicit emptiness check instead, but that would duplicate the 101 path. Moving the lookup relies on the handling the block already provides. I should also drop the outdated comment. A test should feed an empty error list and check that error 101 is reported. A second test should check that code 0 still triggers the activation retry.